The lazily built definition type resolver on a definition set can occasionally come back as null when several threads use it while the cache is being cleared. Callers should always get a usable resolver, even when it is built or invalidated concurrently.

Right now getDefinitionTypeResolver reads state.definitionTypeResolver again and again. It reads the field for the fast-path null check and again to return it. Inside the synchronized block it reads it to re-check and to return. After assigning it, it reads the field once more after leaving the lock. The doc comment says the cache can be cleared so the next call builds a new resolver. If another thread clears it between the non-null check and the return, the caller gets null. The final return outside the lock has the same window, since the freshly built resolver could be cleared before it is read back.

I'll read the field once into a local, check and return that local, and return the instance I just built instead of reading the field again. This keeps the lock-free fast path and the double-checked structure. Whether the field is volatile still needs a look; that affects publication, not this null return. A test should pin down that, with clearing running concurrently, the method never returns null.